When a Word document holds two separate numbered lists, the importer continues the numbering of the first list into the second instead of restarting at 1. Each independent list should number from its own start, so imported documents read the way they do in Word.

Today WordImporter keeps one lastLevel integer for the whole importer. In listNumberText, if the current depth is at or shallower than lastLevel, it steps that level's counter, and it never resets lastLevel between lists. So the first item of a second list at the same depth as the last item of the first list is treated as a continuation and gets stepped. The javadoc also admits that a reused importer keeps its counts. I'm replacing the single value with a map from list id to that list's last depth. A list seen for the first time has no entry, so nothing gets stepped. Also, parse clears the map so each document starts clean.

The ListLevel counters themselves still come from the levels array. I probably need to check that a new list's levels begin at their start value rather than at a value left over from the previous list. The javadoc comments need updating to say "the list's previous item". The test parses a twolists.doc resource and asserts that the fourth paragraph's first run reads "1. c", which pins down the restart.